The settings screen's binding fields and preference getters carry names that don't match what they control. For example, the close button is called audioIcon, and the notification toggle reads isSwitchEnabled. This makes the click handling hard to read and easy to wire wrong. The names should describe their actual function.

Right now onClickAction in NewSettingScreen compares the clicked view against misleading binding fields. audioIcon calls finish(), haptics toggles PLAY_FAST, notificationIcon toggles SOUND, seatControl toggles VIBRATE via isSeatSpaceEnabled, and hapticIcon toggles NOTIFICATION via isSwitchEnabled. The behaviour is correct, but every name points at a different feature. notificationIcon even means "sound", so a reader will almost certainly mix them up. I'll rename rather than add comments, because the names are the confusion. The icons become closeIcon, playFastIcon, soundIcon, vibrateIcon and notificationIcon. The preference getters become isVibrateEnabled and isNotificationEnabled.

This is purely a rename. The preference keys, the defaults (VIBRATE false, NOTIFICATION true) and the ids passed to toggle (12, 4, 6, 10) stay the same. The checkbox fields in SettingsBinding and SettingsBindingImpl need matching names, and so does any other caller of the old getters. A test should tap each renamed icon and assert that the right preference flips, and that closeIcon finishes the activity.